A contact whose real name yields empty pinyin (for example an empty name) crashes the contact list. Taking the first letter of an empty string fails. Such contacts should instead appear under a '#' initial, and the list should keep working.

In onBindItemViewWithPosition, the adapter takes the first character of the upper-cased pinyin of getReal_name() for the current row and for the row before it. It uses that character to decide whether to show mTvLetter. When Pinyin.toPinyin returns an empty string, toCharArray()[0] has no index 0 and throws. The same expression appears in the sort comparators in ContactChooseActivity and ContactFragment, and in ContactFragment's loop that builds the letter index, so all of them have to change the same way. Otherwise the header, the sort order and the index would disagree.

I am appending "#" before taking index 0. A non-empty pinyin keeps its own first letter, and an empty one falls back to '#'. That is simpler than a length check at every call site. '#' (35) is lower than 'A', so these contacts sort first. A test should cover an empty name next to normal names: the list should bind without a crash, and a single '#' header should sit above the empty-name contacts.